The three buttons on the light interruption report screen (continue, save in rubric, add rubric) are routed by a Java click listener to static helper methods with unclear names. That routing probably does not resolve, so the buttons cannot reliably run their handlers. Each button should call its fragment's handler directly.

In the fragment, onSaveInRubricClick, onAddRubricClick and onContinueClick are private Kotlin methods. The Java listener does not call them. It switches on its id and calls static methods such as lambda$onContinueClick$2 on the fragment class, passing the fragment and the view. Those names are unclear and probably do not match anything the fragment declares. Because the handlers are private, Java cannot call them on the instance either. The simplest fix is to drop private from the three handlers so the listener can call this.fragment.onContinueClick(view) and the others directly. Keeping them private and adding static bridges would leave the same odd indirection in place.

The home POD listeners have a similar problem. They need the fragments' selectedPOD, which is internal. Kotlin probably mangles the JVM name of an internal getter, so Java's getSelectedPOD() would not match. That property therefore becomes public.

A test should check that id 0 runs continue and id 1 runs save-in-rubric. Any other id, including negative values and values above 2, should fall back to add-rubric. The test should also confirm that save-in-rubric still hides the keyboard and locks orientation.